When I scan a QR code from the QR main screen, the decoded text never comes back. The scan screen implements the scanner's result callback interface but does nothing useful with a decoded result, so the main screen gets nothing to show or save. The scan screen should return the decoded text to the QR main screen, under the result key that screen already reads, and then close.

VERSION_ScanActivity implements ScannerView.ResultHandler and sets a ScannerView as its content. It never overrides handleResult, so when a code decodes, no Intent result is set and the activity does not finish. VERSION_QrMainActivity opens this screen and probably reads the result in onActivityResult under the extra key "com.blikoon.qrcodescanner.got_qr_scan_relult". I am keeping that key exactly, misspelling included, because the caller matches on it and renaming it would break the handoff. The fix is a handleResult(Result) override that calls setResult with RESULT_OK and an Intent carrying result.getText() under that key, then calls finish(). Using the normal activity-result path fits how the main screen already works. A static field or a broadcast would tie the two screens together more tightly.

In the same file, the ad imports move to app.ads, matching the renamed package in the sibling activities. The unused VERSION_WebApplication.appState read in onCreate goes, as it does in the other QR screens. Back press still cancels without a result, so the caller must treat a missing extra as no scan. A Robolectric test should drive handleResult with a known Result and check three things: the result code is RESULT_OK, the extra under that key holds the exact text, and the activity is finishing.